Several recycler adapters take their default row layout, and in places their item-type layouts and drawables, as raw integer resource IDs. Those numbers go stale whenever resources are regenerated, so the wrong row or image can appear or inflation can fail. The adapters should reference their resources by name.

Right now RecoveryManualValuationPictureMediaAdapter defaults layoutResId to the literal 2131558996 and passes it to BaseAdapter. That value only means "this layout" for one particular build of the generated R class. Adding or removing any resource can shift it, and then the adapter quietly inflates some other row or crashes. The fix is to use the symbolic layout reference, R.layout.item_recovery_manual_valuation_picture_media. I'm keeping the constructor parameter and its default-argument shape so existing callers don't change.

The same literal pattern sits in the sibling recovery adapters and in SubmitOrderUpgradeGoodsAdapter: constructor defaults, registerItemType calls, and the drawables passed to CenteredImageSpan. All of those get the same treatment. Some files also need the project's R import, and I should check whether this file already has one. A test or simple inflation check should confirm that each adapter's default layoutResId equals its intended R.layout entry.